The cast code in CastManager types its media router fields and its route callback with short, opaque names: p.t.d.h for the router, p.t.d.g for the selector, p.t.d.h.f for a route, and p.t.d.h.a for the callback base class. Nobody reading the class can tell that these are the AndroidX media router types, and the activities that use CastManager carry the same cryptic references. The goal is for CastManager's router, selector, selected route and route callback to be declared with the real, readable androidx.mediarouter names. The cast behaviour itself should stay unchanged.

Today CastManager declares mediaRouter as p.t.d.h, routeSelector as p.t.d.g and selectedRoute as p.t.d.h.f. RouteCallback extends p.t.d.h.a and overrides d, f, g and h, each taking (p.t.d.h, p.t.d.h.f). The log messages inside those methods say what they are: onRouteAdded, onRouteRemoved, onRouteSelected and onRouteUnSelected. So these are the MediaRouter, MediaRouteSelector, RouteInfo and Callback types from androidx.mediarouter.media. I plan to write those fully qualified names for the three fields, for the callback's superclass and for the parameter types of the four overrides.

I am keeping the method names d, f, g and h exactly as they are, even though onRouteAdded and the others would read better. Renaming an @Override changes which superclass method it binds to. That is only correct if the real Callback declares those names, and I still need to check what the library on the classpath actually exposes. Changing the parameter types without the names is the smallest edit that keeps the overrides bound, and the @Override annotations will make the compiler catch any mismatch. For the same reason the other obscure types in the class, such as e.h.a.b.e.k.c and e.h.a.b.d.o_2, stay untouched here.

Callers have to change along with this. AttendeeActivity reads castManager.mediaRouter into a local variable typed h and builds a p.t.d.g selector. It needs the matching import and the androidx types, so it now uses MediaRouter.getInstance and MediaRouteSelector. Other users of these fields probably need the same update, and I should search for them. Once that is done, the build is the main test. Beyond that, selecting and unselecting a cast route should still log and reach the g and h overrides, and selectedRoute should still be tracked as it was.